Across the app's screens, database cursors are left open after use, and each activity's database handle is never released when the screen goes away. This wastes resources and can cause leak warnings or failures over a long session. Every cursor and database handle should be closed once it is no longer needed.

In MainActivity, the method that ends by calling insert_dbs with a fresh active row dated today reads through a cursor c and never closes it. The activity also holds a database field for its whole life but has no onDestroy that releases it. Other activities follow the same pattern. Payment_history, AddCustomers, AddMoney, AddMoney1, UdharDetails, CustomerDetailsList, ManualProducts and ManualProducts1 all keep an open database. UdharDetails and CustomerDetailsList also leave their getDetails cursors open.

I close c at the end of that method, after the insert branch, so it is closed on either path. I override onDestroy to close database before calling super. I do not open and close the database around each query, because the activities use the field across many methods. A test should check that the cursor is closed after the method runs, and that the database is closed after destroy.